Five statistics and archive screens each repeat the same five-line block. That block reads a per-screen "keep screen on" preference and then sets or clears the window's keep-screen-on flag. The copies invite drift: one screen could quietly stop honouring its setting. The goal is one shared place for this behaviour, with every screen still respecting its own preference exactly as it does today.

In onCreateView, SharedNumbersFragment checks whether the auth preference "sharedNumbersStatsScreenOn" equals "1". If it does, it adds FLAG_KEEP_SCREEN_ON to the activity window. Otherwise it clears the flag. MainFragment, NumbersFragment, DrawArchiveFragment and UserArchiveFragment do the same with their own keys. The clear branch matters. All these screens probably share one window, so leaving it out would let the flag carry over from a previous screen. Any helper I write has to take a boolean and handle both directions, not just add the flag.

UiUtils already exists, and DrawArchiveFragment already uses it for getLayoutConfig. That makes it the natural home for a setKeepScreenOn(activity, boolean) method, rather than a new class or a base Fragment. I'm leaving the preference lookup in each fragment, because the key differs per screen and the "1" comparison is easy to read at the call site. Each file then swaps its WindowManager import for the UiUtils import where that import is missing. SharedNumbersFragment still calls getActivity(), and its null-handling stays the same as before.

A test should pin down the window flag for each screen: set when the preference is "1", cleared when it is missing or holds any other value, including when a screen that wants the flag off follows one that turned it on.